Several parts of the JDBC-over-RMI path do not match what JDBC users expect. On the client, a result set's getMetaData throws "feature not supported", so the result set that an array hands back cannot describe its columns. A result that is read-only or forward-only accepts updates, deletes and backward moves when it should refuse them. After deleteRow, the cursor does not step back, so the rows that follow keep their old numbers. Changes made through an updatable result, including an ordered one, must be committed under auto-commit, be visible to another connection, and survive closing the connection.

Today the client wrapper RmiResultSet answers getMetaData with SQLFeatureNotSupportedException. Any ResultSet a client holds through that wrapper therefore cannot report its column count or names. One example is the result that RmiArray.getResultSet returns. The remote interface already offers RmiResultSetMetaDataInterface, which the tests use directly. So the missing piece is a client-side ResultSetMetaData that forwards each call and turns a RemoteException into an SQLException carrying its message, the same way the wrapper already handles arrays. I'll add a small null-tolerant helper next to array() so a null remote object stays null. Every other metadata method except unwrap and isWrapperFor gets the same one-line forwarding, so the fix covers more than getColumnCount.

On the server, DaffodilDBResultSet only checks onInsertRow in updateRow and insertRow. The update helper, deleteRow and the backward moves never look at the type or concurrency. A plain createStatement result is forward-only and read-only, yet it probably lets updateString, deleteRow and previous go through. I'll put the refusal in one small check method that throws the same DSE6005 the insert-row checks already use. Then updateRow and insertRow each fold their onInsertRow condition and the concurrency condition into a single call. previous, beforeFirst, afterLast and relative get the forward-only guard. Reusing DSE6005 means one error code for "not allowed on this cursor", and a test can match on it.

deleteRow currently calls buffer.deleteInitiate on the current record and leaves the cursor's key and row as they were. JDBC users expect rows after a deleted one to move up by one. The simplest way to get that is to read the previous key before deleting and then move to it with row minus one. next then lands on the row that followed, and a later last() counts one row fewer. The edge case is deleting the first row. There getPreviousKey should give the before-first position and row becomes 0, which I need to confirm getPreviousKey returns sensibly.

Commit under auto-commit is the part I'm least sure of. Whether updateInitiate, insertInitiate and deleteInitiate commit at once, including for a result over an ordered query, still needs a look in the connection and buffer code. The test must prove it from a second connection, not the first, and after the first connection is closed.

The tests should pin down four things. First, a prepared statement's getMetaData gives 3 columns before any parameter is set. Second, the array's result set reports 2 columns with the second named VALUE. Third, a read-only forward-only result refuses updateString, updateRow, deleteRow and previous with DSE6005. Fourth, after the delete in the existing scenario, last() sits at row 2, and another connection already sees "1 A;3 c;".

Then a fresh updatable result over "order by id" updates row 1 to B and deletes the next row. After connection.close(), the other connection must read exactly "1 B;". That proves auto-commit applies through an ordered result and outlives the closed connection.